The supporting classes this screen relies on have been reshaped. Session state is now read as properties. Configuration values are reached through explicit get and set calls. The request response callback no longer lives inside the request class. As a result, the main list screen no longer builds. It still uses the old call forms for the session's active state and display version, the overlay-prompt flag, the guest-login flag, and the nested callback type. The screen needs to compile against the new shapes, with every check, prompt and request behaving exactly as it does today.

The main list screen talks to three shared pieces. It calls UserSession.getDisplayVersion() and UserSession.isActive() as functions. It reads and writes Config.overlayPermissionRequested and reads Config.guestLogin with property syntax. It builds request callbacks as VxRequest.RequestResponseCallback lambdas. The display version decides two things: whether an OffsetDecoration is added to the recycler view, and which view holder type onCreateViewHolder and onBindViewHolder use. The active check guards scanning, print release and floor plan taps in every cell layout. The Config flags drive the one-time overlay prompt and a guest condition in the scan licence dialog.

Those supporting pieces have been reworked together. UserSession now exposes isActive, displayVersion and isGatewayDirect as properties. Config now needs explicit accessor calls such as getOverlayPermissionRequested(), setOverlayPermissionRequested(true) and getGuestLogin(). The callback interface has moved into its own callbacks package as a standalone RequestResponseCallback. Every call site in this file uses the old forms, so none of them compile.

My approach is mechanical. Every UserSession call becomes a property read. The Config property accesses become the getter and setter calls. I import RequestResponseCallback from the callbacks package and build the lambdas with it directly instead of qualifying through VxRequest. I could add a typealias or extension properties on Config to keep the old syntax alive. That would hide the new API shape from readers and leave two ways to reach the same state. The other screens being updated (login connect, gateway login, about) use the new forms directly, so matching them keeps the codebase uniform.

Call sites that pass a lambda need no structural change, only the new type name. The lambdas in this file use the same SAM-conversion form as before, with the same parameter types: nullable VxRequest with either nullable or non-null VxResponse. The gateway login screen assigned a bare anonymous function, so it now wraps that function in the constructor call. Nothing here has that shape, but I should still check each assignment compiles.

The overlay flow must keep its order. The dialog is shown, then the flag is set to true, then Config.save(this) runs. This keeps the "at most once, even if cancelled" promise in the comment above it. The scan licence condition must keep its exact grouping. Only the guest flag read changes form; its parentheses, comparisons and operands stay the same. The RELEASE_3 offset check and the when branches on displayVersion also keep their comparisons. The callback bodies for MobileDeviceLicValidate, MxPrinter and MxPrinterList requests stay as they are. I also need to search the rest of this file for any leftover old forms, such as other Config fields or isGatewayDirect() calls. Other screens not yet converted probably need the same treatment.

Verification is mostly a successful build, since behaviour should not move. It is still worth a few checks. The overlay prompt appears on first launch without the permission, and not again after it is cancelled. Tapping print release or floor plan with no active session posts the "session not established" notification. The RELEASE_5 display version inflates RowMainListBinding, and only RELEASE_3 skips the cell offset. A printer request still hides the loading indicator and routes its response through the relocated callback type.